Two problems in the video maker. After a clip is cut in the ringtone cutter and the screen comes back, the preview plays the cut clip, but the exported video still uses the song picked before cutting. Also, pausing and pressing play again within one picture's slot leaves two playback runs going, so pictures skip ahead or change too fast. The export should use the cut clip, and a quick pause and play should resume steadily from the current picture.

In loadRingtoneFromCutter I load the cut file with loadAudio for the preview, but I never touch selectedAudioPath. The export probably reads that static field, so it keeps the originally picked song. The fix is to set selectedAudioPath to audioLocation right where the clip is loaded. That only happens when the file exists and the name has not been cleared yet, so the old choice survives a missing file. I want the doc comment to say that the clip replaces the picked song.

The playback problem comes from startSlideshowPlayback creating a new Thread every time. Clearing keepPlaying only takes effect after the running thread's sleep ends, which can be up to secondsPerPic seconds later. If play is pressed again before then, keepPlaying is probably true again when the old thread wakes, so both threads advance currentIndex. Joining the old thread would block the main thread for up to a full slot. Instead I interrupt the previous playbackThread before starting a new one, with a null check for the first start. Interrupting alone does nothing today, because the InterruptedException catch only prints the stack trace and the loop continues. That catch has to return. Interrupting a thread that has already finished is harmless.

A test should play, wait half a slot, then pause and play. It should check that the same picture shows again and that the next one appears only about a whole slot after the restart.